The tracing and HTTP-capture helpers take their Sentry scopes argument as an opaque type with single-letter methods such as o() and p(). That is hard to read and ties callers to names that say nothing about what they do. I want these helpers, traceIfAllowed in ParcelAndComposeUtils and the OkHttp capture and header-sanitizing helpers in AppUtils, to accept the public Sentry scopes interface, IScopes, so any standard scopes instance can be passed. Tracing-header generation and PII-gated cookie and header handling must behave as they do today.

Right now traceIfAllowed takes a Z_2 and calls o() twice to get the options, once for the trace-sampling and propagation-target check and once for the options handed to TracingUtils.maybeUpdateBaggage. It calls p { } with a callback to reach the current scope. When the span is non-null and not a no-op, the headers come from the span. Otherwise a captured var collects the propagation context, and no headers are returned if the callback never sets it. The odd names make this hard to follow, and they stop callers from passing a plain IScopes.

I will type the parameter as IScopes and use the options property and configureScope in place of o() and p(). This is a straight rename of the access points, not a restructuring. I keep the two separate option reads and the captured-var pattern as they are, so that nothing changes in behavior. That includes returning null headers when configureScope does not invoke the callback synchronously. The Z_2, o and p imports go away and IScopes is imported. The AppUtils helpers captureOkHttpException and sanitizeHeaders get the same signature change, with their isSendDefaultPii checks read through options. Any other callers that still pass the old type will need a look.

Tests should pin down a few things. With a live span, the headers come from that span. With a no-op or null span, the baggage comes from the propagation context set inside configureScope. Traces are skipped when sampling is off or the URL misses the propagation targets. sanitizeHeaders returns null, not an empty map, when default PII sending is disabled.